Many request call sites pass bare integers such as 0, 1 and 2 to setDialogType. Nobody reading them can tell which means no dialog, a cancelable dialog or one that can't be cancelled. These calls should state their intent by name, so that reviewers and maintainers can check which requests show a progress dialog, while keeping each call site's behaviour exactly as it is.

Right now this fragment's purchase request builds a ZYHCommunicateTask and calls setDialogType(2) before handing it to MainService.addTask. The same pattern appears across fragments, activities and adapters. The AddressManageActivity call makes the mapping visible: the load request chooses between 0 and 2 depending on isShowDialog, and the delete request uses 1. So 0 is the cancelable dialog, 1 is the one that can't be cancelled, and 2 is no dialog. The Task class in gnnt.MEBS.IPostRepVOToUI.task already exposes DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO, so I refer to those and don't define local constants in each file.

In this file the only change is the import plus replacing 2 with Task.DIALOG_NO. This has to stay a pure rename. I still need to confirm that DIALOG_NO really equals 2 in Task. If it doesn't, behaviour changes silently. A simple test should assert the three constant values 0, 1 and 2. The remaining literal call sites need the same treatment.